Some local variable names in MD5Util say nothing about, or misstate, what the variables hold. In MD5File the read buffer is called bArr. In toHexString the builder is called escapedString, though nothing is escaped and it holds the hex digits. The names should describe their contents so the hashing code reads clearly, with behaviour unchanged.

MD5File reads the file in 1024-byte chunks into an array named bArr and feeds each chunk to the MD5 digest. It stops when read returns zero or less and then converts the digest to hex. toHexString builds that output in a StringBuilder called escapedString, appending the high and low nibble of each byte from an uppercase hex table. The logic is fine. Only the names mislead: bArr tells the reader nothing about the array's role, and escapedString suggests some escaping step that never happens. I'll rename them to buffer and hexString. This is a pure rename with no change to control flow.

The `len > 0` check stays as it is, so a zero-length read still ends the loop, and the digest, buffer size and hex table stay as they are. The same naming cleanup seems to be happening elsewhere, for example exactlyVersion becoming pluginModule in GoogleAdmobInitializer, and it is done there too. Other callers don't need to change, because only local names move. A quick test should confirm that MD5File on a known file, including an empty one, and the hex conversion still produce the same uppercase strings as before.